Source and destination database types are compared against bare integers (5, 11, 9, 4, 1 and so on) in many places. A reader cannot tell which database each number means, and a wrong number fails silently. The checks should read by database name and keep exactly the same behaviour.

In the compare-data config composite, supportRowId returns false when sourceType is 5, 11 or 9, and true otherwise. Similar bare integer checks appear throughout the estimate page, the compare and copy tasks, and the strategies composite. Comments there say things like "source types 4 and 3", which does nothing to explain the intent. The cause is simply that no named set of type codes exists. I want a DataSourceType holder in the core model package with int constants. An enum would mean changing getSourceType, getDestType and every place the codes are stored or serialised, so plain int constants are the smaller step. With them, sourceType comparisons stay primitive == checks.

The edge to get right is the mapping. Here 5 becomes SQLSERVER, 11 becomes SYBASE and 9 becomes ACCESS. Elsewhere 1 is DM7, 2 is DM6, 3 is MYSQL, 4 is ORACLE, 8 is KINGBASE, 16 is XML, 17 is TXT and 19 is SQL. A single wrong value changes behaviour, so I need to check each one against how the codes are assigned. Every other file using literal type codes should switch to the constants as well. A test should assert each constant's numeric value, and that supportRowId still returns false for exactly 5, 11 and 9.